Tests that need their own rows or tables go through a multi-statement helper in AclSidServiceTest that skips the table-prefix substitution. TestDatabase's helper does substitute the prefix, but it runs only one statement. Tests should have one shared helper that accepts several statements and applies the prefix to each.

Right now TestDatabase.execute takes one SQL string, replaces "$tablePrefix$" with the table.prefix property, and runs it on an auto-commit connection. Meanwhile AclSidServiceTest.execute takes varargs but runs each statement as is, with no prefix replacement. Its failures are also wrapped only for SQLException. AuthenticationWithModelQueryTest and JdbcSqlDecoratorTest borrow it from AclSidServiceTest just to get multiple statements, which couples unrelated tests to that class.

I'll make TestDatabase.execute take String... and loop over the statements inside the same connection and Statement, replacing the prefix in each. Existing single-string callers still compile. Then I'll delete AclSidServiceTest.execute and its now-unused java.sql and DataSourceFactory imports, and point all callers at TestDatabase.execute. Keeping the one helper in TestDatabase avoids two copies drifting apart again. Since auto-commit is on, a failing statement leaves the earlier ones applied. A test should check that two statements in one call both take effect and that a prefixed table name resolves.